On the MFU transaction form, switching the order type to SIP does not update the order's SIP state. The SIP pickers show up only when the screen is opened with a SIP subType. A user who switches to SIP on the form cannot pick frequency, day and year. Switching back to a one-time order should hide the SIP section again, so the cart gets the right order type and SIP details.

Right now the pickers are opened only during setup: when subType is "SIP" the code checks tvSip and calls showSipPickers. refreshOrderType runs when the order type changes. When the type is not SIP it clears sipFrequency, sipStartDate and endDay, but it never touches subType and never shows or hides layoutSip. So a SIP picked on the form keeps the old subType, and its pickers never appear. I want refreshOrderType to be the one place that reacts to the order type. It sets subType from orderType. When the type is SIP and layoutSip is not already visible, it shows the pickers. When the type is not SIP, it hides layoutSip and clears the SIP fields as before.

With that in place, the setup call to showSipPickers goes away. Checking tvSip probably already triggers refreshOrderType through the radio group listener, which I should confirm. If it does, keeping the setup call would open the pickers twice. The visibility check also stops the pickers from reopening when SIP is chosen again while the section is already showing. A test should start an order from NFO through an MFU account and switch to SIP on the form. It should pick frequency, day and year, then check that the cart request carries them.